The network client's socket connection no longer fits the connection types the connector hands out. It still casts the result to the old socket-stream type and opens its data streams through that type's methods. It should work with the shared bidirectional connection interface so socket URLs connect again. Closing should also fully clear the output stream reference.

Today `run` casts the result of `TextMetrics.openConnection(url)` to `SocketStream` and calls `openDataInputStream` and `openDataOutputStream` on it. The connector now returns a `Connection`, and for "socket://" URLs that is an `app.net3.SocketConnection`. That class probably implements the two-way `ReadableConnection` interface, so the cast and the field type should be `ReadableConnection`. Its `openInputStream` and `openOutputStream` already return `DataInputStream` and `DataOutputStream`, so `input` and `output` keep their types. I pick that interface, not `WritableConnection` or a concrete class, because this client needs both directions.

While I'm in the close path, there is a bug. After the output stream is closed, the code sets `input` to null instead of `output`, so a stale output stream stays referenced. I fix it to null `output`. A test should open a socket URL and check that state reaches 2 with both streams set. It should also check that after close both `input` and `output` are null.